The GraphQL fragment marshallers build against the marshaller and writer interfaces under the unclear `m.e.a.h` package, and they cast to a concrete writer class. They should use Apollo's published API interfaces and the writer class they are now meant to use, so that they build against the current dependency layout.

Right now `ChannelEpgMarshaller` implements `ResponseFieldMarshaller` and takes a `ResponseWriter`, both imported from `m.e.a.h`. It writes `__typename` into `VodAssetDetails2.Metadata.FIELDS[0]` by casting the writer to `RealResponseWriter` and calling `a`. The marshallers for the logo, schedule, stream, image, category, name and entry types, plus `BasicPersonalChannelInfoFragment`, follow the same pattern. So I am repointing the two interface imports to `com.apollographql.apollo.api` and changing the cast target to `b_2` in `m.e.a.l.p`. I am not widening the logic.

The write order stays as it is: `__typename` first, then the fragments holder, with the null check after. The comment about a NullPointerException is untouched. I still need to confirm that `b_2` has an `a(field, value)` overload with the same types, and that the runtime writer really is a `b_2`, or the cast fails. The unshown files probably need the same edit. A test should marshal a Metadata and check that `__typename` lands in `FIELDS[0]`.